The notices screen (NewsFragment) hard-codes the full myNotice endpoint address in two places. One copy feeds the interfacekey hash and the other is the request target. Other screens already read their endpoints from the shared AppApi class. Because of the literals, a server move or environment switch misses this screen, and the two copies can drift apart. The notice request should follow the shared endpoint definition like everything else.

Today getDataList builds the same literal URL twice. The first copy goes through Utils.md5Str, together with the stored userId, to produce the interfacekey. The second copy is the target of the JsonRequestWithAuth for List<NewsInfo>. Two other parameter names already come from AppApi: startToken and limitToken. New code such as UserDynamicFragment works the same way, passing AppApi.shareImageList both into the hash and into the request. So the fix is to point both spots at one AppApi.myNotice constant. Pointing only one spot at it is not an option, because the key is derived from the URL string and the two must stay identical.

AppApi probably needs a myNotice field if it does not already have one. Its value must match the current path exactly, including the trailing slash, or the server-side key check will likely fail. I should also look for other places that still hard-code the same address. A test should confirm that the interfacekey and the request URL both come from the constant, and that the notice list still loads page by page, 20 per page.